The splash screen test class has a test that presses back during the countdown, then sleeps for four seconds of real time and idles the main looper, all to check that no activity is opened afterwards. It is slow, depends on wall-clock timing, and is unreliable. The suite should run fast and deterministically, without this timing-dependent check and without the imports only it uses.

Right now `backDuringTheCountdownOpensNothing` agrees to the privacy policy and builds `SplashActivity` through an `ActivityController`. It waits until the skip label reads "跳过 [1-3]s", calls `onBackPressed`, then pauses, stops and destroys the activity. After that it calls `Thread.sleep(4000)` and idles the main looper before asserting that `getNextStartedActivity` is null. The real sleep is the problem. It adds seconds to every run, and the result depends on how the countdown timer interacts with Robolectric's looper. The test can pass or fail depending on timing instead of on what the activity does.

One option is to rewrite it with a paused looper and simulated time. I'm deleting it instead, because the other tests already cover the splash flows I care about, such as the one that asserts on `game_id` and `dumpType` and on `isFinishing`. Once the test is gone, `android.os.Looper` and `ActivityController` have no remaining users and their imports go too. I should check that `waitFor`, `shadowOf`, `TextView` and `SPModel` are still used by other tests, and rerun the suite to confirm it compiles and passes.